The Push Amp module needs to hear each time the app comes to the foreground. Today it registers for that through the SDK instance registry, separately from the component that already tracks which activities are started. Foreground notifications should come from that activity-tracking component, fire once per background-to-foreground transition, and the module should register there instead.

LifecycleManager already registers ActivityLifecycleCallbacks and keeps startedActivities, which onActivityStarted simply increments. It already keeps listener sets for backgrounding and logout, so a foreground set next to them fits. I'll add a CopyOnWriteArraySet of AppStateListener with an add method. In onActivityStarted I'll notify the listeners only when the counter moves from 0 to 1. That way opening a second activity while one is already visible does not fire again. I'll pass activity.applicationContext rather than the activity, so no listener holds an activity reference. The set ignores repeat registrations and can be iterated safely while another thread adds to it.

PelroTroModuleManager then calls LifecycleManager.addAppStateListener instead of SdkInstanceRegistry's. Its setup lock still ensures that happens once. I still need to check whether anything else registers through the registry, and whether that path should go. A listener added while the app is already foreground only hears the next transition. I also want to confirm how the counter behaves on a configuration change: if onActivityStopped brings it to 0 before the new activity starts, a rotation would count as a foreground event. Tests should pin that the first start notifies once, a second concurrent start does not, and a start after all activities stop notifies again.